The profile screen sets the backgrounds of its two overlay views using bare numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The backgrounds should be tied to the intended gradient drawables by name, so they stay correct across builds.

In setupContent, MyViewProfileActivity passes the literal integers 2131231002 and 2131231001 to BackgroundLoader.setBackgroundFromResource for viewFirst and viewSecond. These are generated R values baked in as constants. Nothing ties them to a drawable, so any change to the resource set can shift them. The views would then get the wrong image or fail to resolve at runtime. The same literals show up elsewhere. VideosFragment uses 2131231001 for its overlay, plus several more for like, message and placeholder icons. So this needs a coordinated sweep rather than a one-off fix.

I'm mapping 2131231002 to R.drawable.tw_bg_gradient_top and 2131231001 to R.drawable.tw_bg_gradient_bottom. That keeps the top/bottom pairing and matches how VideosFragment's overlay uses the bottom gradient. Defining local named constants would still hard-code values that can go stale, so referencing R directly is the right call. A check should confirm both views render the expected gradients. It should also confirm no numeric resource literals remain in these call sites.